Every site API object builds its own Retrofit client by copying the same cookie-jar, call-adapter and OkHttp setup. The copies have drifted: only some include a logging interceptor. Client construction should live in one place so every site gets the same configuration, including optional extra interceptors.

Today the lazy `service` in `ApiService.ApiClient` makes a `CookieManager` with `ACCEPT_ALL` and wraps it in a `JavaNetCookieJar` on a plain `OkHttpClient`. It then builds Retrofit on `baseUrl()` with the RxJava2 call adapter. The same block appears in several other API objects, and the YayAnimes and MeusAnimes ones also add an `HttpLoggingInterceptor` set to `NONE`. I'm moving all of this into one top-level generic helper that takes the base URL, the interface class and a vararg of interceptors. Every caller, this one included, becomes a single call. Each call still creates a fresh cookie manager, so every service keeps its own in-memory jar.

I could share one `OkHttpClient` across sites, but that would merge cookies, so I keep a client per call. With logging at `NONE`, adding it everywhere should not change behavior. Caller interceptors go in before logging. This file's imports then shrink to the Retrofit annotations, `Call` and `ResponseBody`. A test should confirm that two services get separate cookie jars and that the base URL is kept.